The smart remote presenter no longer builds against the reorganised smart remote library. Its connector, callback and pairing types now live in different packages, the host interface names its accessors differently, and several connector, item and preference members are now Kotlin properties or carry new names. Until the presenter follows these new contracts, the app cannot be built and smart remote mode cannot be used: no searching, connecting, pairing, keyboard or touchpad. The presenter's behaviour should stay as it is; only its use of the library should change.

Right now SmartRemotePresenter2 imports ActualRemoteInterface, RemoteCallback and RemoteConnector from a `base` package. It imports the pairing types from a `pairing` package and its input controller from `controller`. It also calls host methods such as fetchContext, fetchActivity, fetchParentView and the company, remoteType and localName properties. The updated ActualRemoteInterface declares getAppContext, getHostActivity, getRemoteContainer, getCategoryName, getRemoteCategory and getRemoteId instead. Connectors such as the Sky and Android TV ones now implement register, search, sendKey and controllers. The connector types sit in a `devices` package and the dialog types in `j`. The presenter has to follow those names or nothing compiles.

Most of the work is mechanical. fetchActivity becomes getHostActivity in the search loop, the screen size getter, the Wi-Fi receiver registration and the Wi-Fi settings launch. fetchContext becomes getAppContext. fetchParentView becomes getRemoteContainer. I pass getCategoryName, getRemoteCategory and getRemoteId to setSearchParams in the same order as before. localName now reads getRemoteId.

The pairing callback is now RemoteDialogCallback. onFocusGained and onRetry are no longer part of any contract I implement, so they lose `override`. I keep them as plain functions so nothing that calls them breaks. The connector callback now asks for clearResults, and the obvious behaviour is to reset the search dialog through refreshRemotes, the same call startSearch already uses.

Several members have become properties or changed name. isConnected on the connector is now a function. timeoutSeconds is a property, and SmartRemoteItem exposes smartRemoteAdapter as a property. Because smartRemoteAdapter is typed non-null, the `!!` before timeoutSeconds goes away. setOldDevice becomes assignment to isOldDevice. SmartRemoteController.setMode becomes assignment to mode. ButtonList.buttons is now btns, isKeyboardVisible is now keyboardVisible, and the SharedPrefs flag is read through getHasSmartDevice. Connectors stop via stopSearch. touchPadHelper no longer offers onScreenChanged, so on rotation I call hideKeyboardView, and applyBottomMargin comes from the touchpad package. The keys SmartRemoteController is imported under the alias InputController. That keeps the existing uses compiling next to the control SmartRemoteController, which is still imported under its own name.

The awkward one is onDeviceNameChanged. The connector contract no longer has setDeviceName, and sendKey is the only string-taking entry point, so I route the name through it while still guarding on connected. Android TV's sendKey maps known names and may treat other strings as text or drop them. Each connector's handling of an arbitrary device name still needs a look.

A few other things also need checking. ActualRemoteInterface extends the RemoteCallback from `keys`, while the presenter implements the one from `devices`. I need to confirm these fit, and that the context override still matches whichever interface declares it. callback.closeView in onShow is still declared, so it stays. Tests should pin down the following:
- checkConnection returns early when the active adapter reports isConnected().
- connectToDevice posts the timeout at timeoutSeconds times 1000 milliseconds.
- onRemoteConfirmed marks the item as an old device.
- clearResults empties the search dialog.
- onScreenChanged sets the controller mode.
- updateTouchPadState records keyboard visibility from keyboardVisible.